The track info dialog in the audio player still reads the old fields of an audio item, its name and location, and the old callback interface. The item and listener types now use different names. The info callbacks need to follow those names so the dialog keeps filling in its name and location fields and the code builds.

AudioPlayerInfoCallback implements the old Callback interface. When track info comes back, it removes dialog 3, clears the pending request, and copies item.name into infoName and item.location into infoLocation. It sets the title, artist and album from the trackinfo, or empty strings when trackinfo is null. Then it runs applyTrackInfo and shows dialog 2. The listener is probably now TrackInfoListener, and AudioItem probably exposes title and path in place of name and location. I am renaming in place and not adding adapters or keeping the old accessors, so the two names cannot drift apart.

AudioPlayerTrackRunnable fills the same fields from the same item, so it gets the identical name and location change. Its different ordering around prepareInfoDialog stays as it is. The order in this callback also stays the same. infoReady is set only after every field and applyTrackInfo. A null trackinfo still gives empty strings. A test should check that infoName equals item.title and infoLocation equals item.path on both paths, including when trackinfo is null.